The private `ongletSuivant` helper in the tab controllers takes a parameter misspelled `onletsuivant` instead of `ongletsuivant` ("next tab"), and the Javadoc `@param` repeats the typo. The name should be spelled correctly and consistently everywhere, so the code reads clearly and searches find it.

In this controller, `ongletSuivant` starts at the parent of `buttonValider` and walks up the parent chain until it reaches a `TabFolder` or runs out of parents. If it finds one, it selects the item at the given index. The parameter is named `onletsuivant`, which drops the "g" from "onglet", and the `@param` tag carries the same typo. The same misspelled method appears in the notes, categories, equipe and competition tab controllers, so I am renaming it in all of them together and leaving no mixed spellings.

This is a pure rename of a local parameter inside a private method. No call site, signature type or behaviour changes, and the out-of-range index still throws exactly as before. The only checks are that each use inside each method body, and the Javadoc here, now uses `ongletsuivant`, and that everything still compiles. No new test is needed, though the existing tab-switching tests should still pass.